Leaving the bind-account screen while a bind request is still in flight does not cancel that request. Its callback can still run against a destroyed activity, dismissing dialogs and finishing a screen that is already gone. The pending bind should be cancelled when the screen is destroyed, and a successful bind should reliably report an OK result to the caller.

Right now the subscription returned by RxHttpManager.bindAccount(userId, psw).subscribe(...) is discarded. The bindDisposable field that onDestroy checks is therefore probably never assigned from here, so the cleanup never applies to this call. The cleanup is also broken on its own: inside the null and not-disposed checks it calls bindDisposable.isDisposed() again, which only reads state. So even an assigned disposable would never be cancelled. I'll store the subscription in bindDisposable and call dispose() in onDestroy. The inner duplicate isDisposed check is redundant but harmless, so I'm leaving it. A CompositeDisposable would be heavier than this single request needs, since the field already exists for it.

I'm also moving setResult(Activity.RESULT_OK) so it runs right after the account bean is filled in, before the LoginState.instance().isReal() branch. Previously it ran just before finish(). I want the result recorded before bindSuccess or the list-saving path runs, in case either one probably navigates or throws before the end of the callback. A test should destroy the activity while the bind is pending and check that neither the success nor the error callback runs. It should also check that a successful bind returns RESULT_OK in both the real and non-real branches.